The history detail screen imports many of its building blocks under aliases that hide their real names. `InquiryList` appears as `paymentHistorySection`, `FeatureFlags` as `RemoteConfig`, `DefPayment` as `Record`, `ShowMessageDialog` as `MessageDialog`, and the theme tokens as `appColors` and `appSpacing`. A reader cannot search for a call site, and some aliases suggest a different type or purpose than the declaration has. Related files have the same habit. The screen should name every dependency as it is declared, so the code can be read and searched directly. Its behaviour must stay exactly as it is.

This file renames many of the things it imports. The dialog composable, the five history section builders from `app.payment.history`, the `app.ui2` snackbar host, the feature flag holder and its `HISTORY_DETAIL` key, the `DefPayment` model and the `AppTheme` colors and spacing all go by local names. Several aliases point the wrong way. `RemoteConfig` is really `app.featureflag.FeatureFlags`. `paymentHistorySection` is a function called `InquiryList`. `Record` is `DefPayment`, which is the type other files in this module already use in their signatures. Searching for `InquiryList` or `addHistoryItem` will not find this file's call sites unless you also know the alias.

The fix is to drop every `as` clause and use the declared names at each use site. I considered keeping the descriptive aliases, since `guideLinkSection` reads better than `historyGuideSections`. But that works against the goal. The alias becomes a second name that only exists in this file and goes stale when the target changes. If the real names are poor, they should be renamed where they are declared, and that is separate work. The section comments in the lazy list, such as 履歴詳細ヘッダー and お問い合わせ, already say what each block is, so nothing is lost by calling the builders by their real names. `appealBannerSection` and `rewardSection` are already imported without aliases and stay as they are.

Removing aliases creates a risk of name clashes, and I need to check three. `SnackbarHost` is a common Compose name. If the file also imports the Material `SnackbarHost`, the bare name becomes ambiguous, so I need to confirm that only `app.ui2.SnackbarHost` is in scope where the `snackbarHost` slot calls it. `colors` and `spacing` are generic too. The pull-refresh indicator's `backgroundColor` and `contentColor` and the snackbar padding must still resolve to `theme.AppTheme.colors` and `theme.AppTheme.spacing`, not to a parameter or local with the same name in an enclosing scope. `HISTORY_DETAIL` is imported as a bare enum entry, so I should check that no other `HISTORY_DETAIL` symbol is visible. If any of these clash, the compiler will either report it or, worse, quietly pick the nearer symbol, so each one is worth checking deliberately.

Behaviour must not change. The `remember` block still reads the flag once through `featureFlagResolver.getBoolean`. Its comment about the cast throwing, and about later config changes not being picked up, still applies word for word. The five sections must still be emitted in the same order with the same arguments. Every `ErrorDialogContent` variant and the API error dialog still pass the same title, message and `onClick`/`onDismiss` wiring. The API error path still forwards a possibly null `localizedMessage`.

The same cleanup applies to the related screens in this feature. The payment detail sections alias `colors`, `dimens`, `typography`, `Divider` and `IP_CONVERSION`. The guide sections alias `LinkText`, `TextLink`, `rememberDateFormatter` and `CANCELED_DATE`. The installment nav graph aliases `buildInternalUri` and `INSTALLMENT_APP_LINK`. The registration navigator swaps the two flag names, `FeatureFlags` as `FeatureFlag2` and `FeatureFlagKey` as `FeatureFlags`, which is the most confusing case. Each needs the same clash check. I should also search for any remaining `as` imports I might miss.

This is a pure rename, so there is no new logic to test. The build compiling is the first check. Beyond that, the existing screen tests or screenshot tests for history detail should pass unchanged. A test worth keeping or adding would toggle the `HISTORY_DETAIL` flag and assert that the payment info, inquiry and payment history sections all receive the same value. Another would confirm that the snackbar and each error dialog still render their expected titles and messages. Identical output before and after is the proof that only names moved.